Parcelable and value classes such as EditableEventData rely on a screen-level UI class, ScreenComposables in the bodyfat package, for basic parameter null checks and null-safe equality. That couples plain data objects to an unrelated UI class. These classes should instead use the standard Kotlin runtime for these checks, with the same behaviour: a null required argument fails immediately and names the parameter, and equals works as it does today.

Today the EditableEventData constructor calls ScreenComposables.checkParameterNotNull on idProgram and programDetails. writeToParcel does the same for out. equals compares programId and programDetails through ScreenComposables.areEqual. The same pattern appears in CalendarEditableEventData, HomeNavs, HomeUiState, HistoricalExerciseKey, IcebreakerProfileEvents and LastMessageLoader. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-safe areEqual. I'll switch each call site to those and import Intrinsics in each file. I'm not writing a new shared helper, because another local utility would keep the same odd dependency under a different name.

I'm leaving the ScreenComposables import in place for now. The file may still use it elsewhere, and I need to look before removing it. I also need to confirm that ScreenComposables' check throws the same kind of exception as Intrinsics, so that callers catching it don't change. areEqual has to keep treating two nulls as equal, and one null as unequal. Most fields here are checked non-null, so that rarely matters, but HistoricalExerciseKey does not check date.

A test should pin three things. First, constructing EditableEventData with a null idProgram or null programDetails fails at construction, and the error names that parameter. Second, equals returns true for field-identical instances and false when programId, editAvailable, programDetails or isActiveEvent differ. Third, a parcel round trip through writeToParcel keeps all fields.